The choose-listener view has two faults. When it is destroyed, a scheduled refresh can still fire on the main handler against a view that is already torn down. And when a new selection comes in, the presenter is only updated if nothing actually changed. Teardown should cancel the pending refresh, and real selection changes should reach the presenter.

In the destroy path, the view bumps the generation through invalidatePendingRequests and then destroys the presenter. A refreshTask posted to MainHandler3's handler is never removed, though. So it can still run after destruction and touch a presenter that is gone. The generation check does not obviously cover this runnable. I'll remove refreshTask from MainHandler3.getHandler() right after invalidating requests, guarded for null since it may never have been scheduled. Removing it at the source is simpler than adding an alive check inside the runnable, and it keeps the delayed work from holding on to the view. Whether refreshTask is posted anywhere else, or re-posted after destroy, still needs a look.

The second problem is an inverted condition. setSelectedUsers is called only when identityMems equals getSelectedUsers. That makes it a no-op when nothing changed and skips every real change. Negating the condition fixes it, and it still skips redundant updates when the two are equal. Tests should check three things: a different member set updates the presenter, an equal set does not call setSelectedUsers, and destroying with a pending refresh means the task never runs.